The team user moments screen crashes when the team signature is null, when it should just show an empty name. Also, when loading another page of moments fails, the list's load-more footer never leaves its loading state. This blocks retrying and confuses users.

Right now the header sets nickNameTv from teamSign with a non-null assertion, so a missing signature throws. The comment beside it already notes that openMomentDetail falls back to an empty string. I'll make the header do the same with a safe call and an empty-string default, which keeps the two consistent and avoids the crash.

In the response handling, success paths call loadMoreComplete, but the empty-body branch and the non-zero-status branch only call multiStatusView.setStatus(2). When nextId is non-zero we're paging, so the adapter's load-more stays pending forever. I'll call listAdapter.loadMoreFail() in both branches, guarded by nextId != 0L so a first-page failure doesn't touch load-more. Whether a paging failure should still switch the whole view to the error status probably deserves a look, but I'll leave that unchanged. Tests should pin down that a null teamSign gives an empty name without crashing, and that a failed page load with a non-zero nextId calls loadMoreFail.